The Trakt collection screen is written against a layer of reactive types and methods with short, unclear names: b_2, c_2, g_2, and calls like a(), b(), c() and u(). The API helpers now return plain RxJava Observables. The fragment should use the standard RxJava 2 types and operators directly, so that subscriptions, schedulers, retries and cleanup read as what they are. The screen must behave exactly as it does now: the same loading, refresh, retry and cancellation behaviour. The goal is code that people can read and maintain without guessing what each single-letter call does.

Today the fragment keeps two request containers of type b_2, compositeDisposable and compositeDisposableMovies, and three single-request handles of type c_2. Every network call runs the same chain: .c(h.a.z0.a_2.b()), then .a(a_2.a()), sometimes .u(new RetryWhen(50, 10000)), and finally .b(...) with two g_2 callbacks whose parameters carry an @f_2 annotation. The surrounding comments do not say what each step does, so the mapping onto RxJava 2 cannot be read from them. Work runs on the io scheduler and lands on the Android main thread. The containers are "only cleared, so that they take requests again". destroyRequest disposes a handle only when c_2.b() reports that it is still live.

The cause is simply that these names hide familiar types. b_2 is a CompositeDisposable and c_2 is a Disposable. g_2 is a Consumer and @f_2 is @NonNull. On the container, a() is clear() and b(x) is add(x). On the handle, b() is isDisposed(). On the chain, c, a, u and b are subscribeOn, observeOn, retryWhen and subscribe. The API layer is moving to return Observable<JsonElement> directly instead of wrapping it in l_2. So the fragment has to speak the real API anyway, or it stops compiling.

The one real choice is clear() versus dispose() for the containers. dispose() looks tempting in the view-teardown path, but it would leave the containers permanently refusing new adds. The comments rely on the opposite. The refresh broadcast, the onreFresh callback and the retry-button handler all clear and then immediately call loadData, which adds new subscriptions to the same container. So every a() becomes clear(), and only the single handles get dispose() through destroyRequest. The null check and the isDisposed guard stay as they are.

I keep the operator order exactly as it stands in each method rather than tidying it. requestDetailMovie retries before observeOn. requestDetailTvshow observes on the main thread before retryWhen. Changing either order is a behaviour question, not a renaming one, and this work is meant to change nothing observable. The same goes for the empty error consumers on the season, episode, remove and detail calls: they still swallow failures. RetryWhen is passed straight to retryWhen, so it probably already implements the RxJava Function signature that retryWhen expects. That still needs a look, because if it was typed against the old wrapper it must change too.

Other files move with this one. TeaMoviesApi drops the l_2 wrapper and returns Observable from getCollection, getDetailFilm, removeCollection and call. The generated view binding for this fragment swaps its unclear annotations and helper calls for @UiThread, @CallSuper and butterknife's Utils.findRequiredViewAsType and findRequiredView. Any other screens that use the old wrapper types will need the same treatment before the wrapper can go away, so I should search for remaining references.

A test should pin down the clear-then-reuse contract. After a "refresh" broadcast or onreFresh, subscriptions that are still pending must not add items, and a fresh loadData must still deliver results into the list. destroyRequest should be harmless on null and on an already disposed handle. It is also worth checking that a successful empty collection response hides the loading bar. Detail requests should retry as before, and a failing season or episode request should leave the screen intact rather than crash it.